Saving a generated image (such as a token image) to the device gallery fails on Android 10 and newer. The user gets error "363", because the media store rejects the insert when it is given a file path. Saving to the gallery should work on every supported Android version, and the behaviour on older devices should stay as it is.

Today `AccountTokenStore` builds a `ContentValues` with `DATE_TAKEN` and the JPEG MIME type. It puts `MediaStore.MediaColumns.DATA` to whatever `saveBitmapToFile(bitmap, imageName)` returns, so the bitmap is written to a file path first and the media store only indexes it. It then calls `insert` on `EXTERNAL_CONTENT_URI` and throws `ApiException2("363")` if the result is null. From Q onward, scoped storage means an app can't hand the media store a raw `DATA` path. The insert is refused and the user sees 363. Writing a file directly to public external storage is probably also blocked there.

I'll branch on `Build.VERSION.SDK_INT`. Below Q I keep the existing `DATA` path untouched. On Q and above I set only `DISPLAY_NAME` (`imageName` plus `Constants.JPEG_EXTENSION`, which probably needs to be added to the constants). I keep the `Uri` returned by `insert`, and then compress the bitmap as JPEG into `openOutputStream(saved)` inside a try-with-resources so the stream always closes. That route lets the media store own the file.

`openOutputStream` can throw `IOException`. The existing catch already maps that to 363, so failures surface the same way as before. The new code also needs imports for `Build` and `OutputStream`.

A test should check two things:
- On Q or newer, a successful save produces a gallery entry with the expected display name and readable JPEG content.
- Pre-Q behaviour still writes the file and inserts the path.